In the storage menu, the item's destroy-time countdown keeps shrinking each time the page is refreshed. This happens because showing the countdown changes the item's own stored destroy-end value. The timer should show the correct remaining time every time. The item's data must stay untouched so other screens and later displays see the right value.

When `info.getDestroyEnd()` is positive, the view converts it for display. It drops the last digit, subtracts 1000 and multiplies by 10, then writes the result back with `info.setDestroyEnd`. Only after that does it feed the value through `GameUtil.getAllExceptlast` and `MSConverToSecond` into `store_destroyvalue`. Because the item object is shared, every redraw applies the transform again to an already-transformed number. The countdown therefore drifts down by about 10000 each pass. Anything else that reads the item's destroy end gets the altered value too.

I'll compute the adjusted number into a local `destroyEnd` and pass only that to the timer, leaving `info` alone. I'll update the comment to say the item keeps its value. I'm not moving the transform into the model, because other readers probably expect the raw field. Some other code might have come to rely on the mutated value, which still needs a look. A test should render the same item twice and check that the displayed time is identical both times and that `getDestroyEnd()` is unchanged.